The Qobuz playlist detail screen decides whether "Play next" is enabled by looking at a different device field than the rest of the app. Its decision can therefore disagree with the speaker the user actually picked. It should follow the selected speaker, like the other music screens.

In the Qobuz playlist detail fragment, the options menu reads WAApplication.instance.deviceItem. It enables the "Play next" entry only when that device is non-null and its devStatus capabilities contain SONGLIST-NETWORK or SONGLIST-LOCAL. Otherwise the entry stays listed but is disabled. The application object has grown several overlapping device fields. currentDevice is documented as the speaker the screens work on and is set when the user picks one. I'm removing the redundant fields deviceInfo, currentDeviceInfo, targetDevice and secondaryDevice from WAApplication. The Tidal, Rhapsody and genre fragments move to currentDevice, and the iHeart screens move to alarmDevice or currentDevice. deviceItem isn't among the fields I see in WAApplication, so this reference probably doesn't line up with the selection at all.

The fix is to read currentDevice here, the same as everywhere else. I'm not adding another alias. The null check and the capability test stay as they are. If no speaker is selected, "Play next" is disabled. A test should check that the entry's enabled state follows currentDevice's capabilities. It should also check that a null currentDevice leaves the entry disabled and does not crash.